The room widget fragment's view binding cannot be created from a LayoutInflater. Without that, the widget screen cannot build its layout through the shared base fragment. It needs to be inflatable the same way as the other screens' bindings, with an optional parent container and a choice of whether to attach to it.

Today FragmentRoomWidgetBinding holds the root RelativeLayout and the widget views: the error layout, error text, progress bar and WebView. It exposes getRoot, but there is no static factory that inflates R.layout.fragment_room_widget. The fragment is probably built on VectorBaseFragment, which asks for its binding from an inflater and container, so it needs that entry point. I follow the fragment-style shape used by the other bindings. It takes an inflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false, and calls parent.addView itself when the flag is true. The activity bindings only take an inflater, but a fragment needs the container so layout params resolve.

The child views are looked up by id with ViewBindings.findChildViewById, and the root is cast to RelativeLayout. That cast needs a look against the layout's actual root type. If the layout's ids or view types change, the lookups could come back null or the cast could fail, so a test should inflate the binding and check that the root and all four children are non-null. attachToParent with a null parent would throw, but callers like the widget fragment pass false.